The error branch in RegistrationFragment's errors observer checks the event's content type, then casts it again with a safe cast inside the handler. Reading it twice this way is redundant and harder to follow. I want a single, clearer check, with the same behaviour for errors and for success events.

Right now the observer on errors first tests whether peekContent() is a LoadState.ErrorState. Only then does it call handleIfNotHandled, and inside that lambda it peeks again and does a safe cast to ErrorState before calling processUserErrors with its error. The type check happens twice, and the inner safe cast can never yield null given the outer guard. That makes the line noisy and suggests a case that cannot happen.

I'll do the safe cast once, bind the result as state, and only then call handleIfNotHandled with processUserErrors(state.error). This keeps the ordering: the event is marked handled only when it really is an error, so a SuccessState is still left for the following check that calls onRegistered(). A test should confirm two things. An ErrorState event reaches processUserErrors exactly once, even when observed again. A SuccessState event still triggers onRegistered and not the error path. The success line stays as it is.